When Android recreates a Page screen after another page has been opened, for example after process death or a configuration change, it shows the most recently opened page's title and words instead of its own. Each Page instance should always show the page it was opened for.

Right now showWords writes the page id and title into static fields of Page and then starts the activity. onCreate simply reads whatever those statics hold. Every Page instance therefore shares one slot. If the user opens page A and then page B, and the system later rebuilds A, A comes back with B's id and title. After process death the statics are back at their defaults. The data needs to live with the activity's own launch, and the Intent is what the system keeps and redelivers on recreation. So showWords should put id and title in as extras, and onCreate should read them back with getIntExtra and getStringExtra.

The fields become instance fields so nothing static is left to go stale. I need to read them right after setContentView, before anything that uses id or title. A missing id falls back to 0, and that probably needs a look. A test should open one page, keep its Intent, open a different part, then build a new Page from the saved Intent. It should check that the title and word count are the first page's.